The action buttons in this edit-description screen are bound to the view IDs `action_btn1` and `action_btn2`. Those IDs are being renamed to camelCase across the app's layouts. Until this fragment's click bindings follow the new IDs, the build breaks or the buttons stop responding.

In `EditWaresDescFragment`, `onActionBtn1Clicked` is bound through `@OnClick(R.id.action_btn1)`. It drops fast repeat taps via `ViewUtils.isFastClick()` and then calls `ImageUtils.navigateToDetailStep`. `onActionBtn2Clicked` is bound to `R.id.action_btn2` and also guards against double submission. The shared action-button IDs are moving to `actionBtn1` and `actionBtn2`, and the same rename is being applied in the detail activities and fragments. Once the layout IDs change, the old `R` constants no longer exist and this fragment stops compiling. So both annotations have to point at the new names.

I keep the method bodies and the fast-click guards unchanged. A full rename is better than keeping old aliases in the layout, because it avoids two IDs for one view. I still need to check that the layout backing `EditPanelBinding2` uses the new IDs. A test, or a manual check, should confirm that each button still fires its handler and that rapid taps are still ignored.